BrokenRules does not survive a round trip through XML. When a rule carries both a castellano and a euskera text, only the castellano text is written, so the euskera text is lost. Reading a BrokenRules back from an XML string also goes wrong when the text has accented characters and an encoding declaration. The string is turned into bytes with the platform default charset and then decoded with the declared encoding, so "año" or "Código" can come back garbled or fail to parse. Writing rules to XML and reading them back should give the same rules in both languages, on any platform.

Today the String constructor calls xml.getBytes(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that to loadFromXML(InputStream). The SAX parser then decodes those bytes using the encoding in the XML declaration. If the declaration says ISO-8859-1 and the platform is UTF-8, accented letters come out wrong. A Java String is already decoded text, so it should reach the parser as characters. I will wrap it in a StringReader inside an InputSource. With a character stream the parser ignores the declared encoding, and I will leave a comment saying so.

To support that, I am adding an overload loadFromXML(InputSource). The existing InputStream version stays, because callers use it, and it simply delegates to the new one. Picking a fixed charset for getBytes would only move the mismatch somewhere else, so I am not doing that.

The second problem is in getXMLNode. It uses if/else-if, so a rule with both texts writes only castellano. The doc comment says this outright. I will make the two checks independent so each non-empty language gets its own child node, and update the comment to match. A rule with neither text still produces an empty brokenRule node.

The test should build rules with accents, a code, and both languages, then serialise them with toXML. It should prefix an ISO-8859-1 declaration and read the result back two ways: through the String constructor, and through an InputStream of ISO-8859-1 bytes. Both should give the same size and the same toString as the originals.